The travel results screen still checks location permission and whether location services are on through the old `LocationUtils` object. The project now has shared standalone helpers for these checks. This screen should use them so that all location checks follow one path and the old utility can eventually be retired.

When the from or to place is `MyLocation`, `TravelResultsFragment` asks `LocationUtils.hasLocationPermission(requireActivity())`. If permission is missing, it publishes the permission-required state and requests permission. Otherwise it checks `LocationUtils.isLocationEnabled(requireActivity())` before updating the trip from the current location. I am swapping both calls for the top-level `hasLocationPermission` in `locationpermission` and the `isLocationEnabled` extension property in `util`. The branching stays exactly as it is, including the `showLocationRequestedItem = !firstSearch` flag and resuming from `onRequestPermissionsResult`.

The permission helper takes the activity the same way, but `isLocationEnabled` is read as a property on the activity instead of taking it as an argument. I still need to confirm they really behave like the old ones. Does the permission helper accept coarse as well as fine location? Does the extension read the same system provider state? Once both are confirmed, the import of `LocationUtils` can go from this file. A test should cover each branch for a `MyLocation` search: permission denied, permission granted with location disabled, and both granted.